The three-state input widgets, ThreeStateEditText among them, read their XML attributes from the TypedArray using hard-coded numeric positions such as 11, 12 and 14. Those positions depend on how the styleable is ordered once it is generated. If anyone adds, renames or reorders an attribute in the declare-styleable, every widget quietly reads the wrong attribute: a label comes out as a hint, a color as a radius, and so on. I want each widget to keep its current behaviour while its attribute reads keep pointing at the right attribute whenever the styleable changes.

Right now ThreeStateEditText passes thirteen bare integers to initCommonAttrs. It then reads hint, inputType, textColor, hintTextColor with its normalColor fallback, maxLength and the horizontal gravity through more bare integers: 11, 2, 0, 10, 13, 1 and 16. The comments help a reader decode them, for example "Hint color comes from index 10, else index 13". Still, nothing in the code ties 10 to hintTextColor. The same pattern appears in ThreeStateTextView, ThreeStateDoubleTextView and ThreeStateSpinner, each with its own numbers, because each styleable sorts differently.

The cause is plain coupling to the generated layout of R.styleable arrays. The build tools assign those positions, so adding an attribute shifts everything after it. Nothing fails at compile time and nothing crashes. Attributes just go to the wrong places. That makes this fragile, and it is hard to notice in review.

The fix the code itself points to is to use the generated R.styleable.<Styleable>_<attr> constants, which always match the current array. I could keep the numbers and add a test that checks them. I could also redeclare my own named constants per widget. Either way I would still keep two sources of truth in sync by hand. The generated constants already exist, are checked at compile time, and read as their own documentation. I'm leaving the initCommonAttrs signature alone. Only the arguments change, so the refactor carries little risk.

I have to map each number to its attribute with care, reading it through the existing comments and the call order. The initCommonAttrs arguments run in this order: label, labelBackgroundColor, startIcon, startIconTint, then the "adjust end icon" flag, endIcon, endIconTint, then the "adjust start icon" flag, then normalColor, goodColor, badColor, tsc_currentState and cornerRadius. The order of the two adjust flags looks odd: the end-icon flag comes before endIcon and the start-icon flag after endIconTint. I'll keep the positions exactly as the current numbers dictate, because this change should not alter behaviour. Whether the parameter names in initCommonAttrs match that order still needs a look. Framework attributes are handled separately. inputType, textColor and maxLength in the edit text use the android_ prefixed constants, while hintTextColor and textHorizontalGravity are custom attributes. The textColor precedence stays as it is: a color state list first, then a plain color only if it differs from defColor, then the selector. Only the comment changes to name android:textColor. The hint-color fallback chain also stays the same, and so does the gravity mapping from string values "1" to "5".

The other three widgets need the same treatment. That includes the Spinner's default endIcon read and the DoubleTextView's cornerRadius fallback to 8dp, which it reads directly as well as passing it to initCommonAttrs. Any other container subclasses that use numeric indices probably need the same sweep.

A test should inflate each widget from XML with distinct values for every attribute. It should then assert that the widget shows them: hint text, hint color, text color, input type, max length, gravity, label, icons, corner radius and initial state. It should also cover the unset case for the fallbacks: hint color falling back to normalColor and then to border_input_normal, a textColor equal to the default resolving to the selector, and the Spinner's default arrow icon. A test like that would have caught any shift in the old numbers, and it pins the behaviour the refactor has to preserve.